The flag on the Gson converter factory and its request and response converters is named `skipCompression`. It actually decides whether body bytes go through `CipherUtil` encryption, so the name misleads anyone configuring or reading the networking layer. The flag should be named for what it controls.

In `GsonRequestBodyConverter`, `skipCompression` controls one thing: when it is false, the serialized bytes pass through `CipherUtil.encryptBytes` before the `RequestBody` is built. Nothing in the request path does any compression. A caller of `GsonConverterFactory.create` would reasonably think they are turning compression off, when they are really choosing whether bodies are enciphered. The fix is a rename to `skipEncryption`. I keep the boolean's polarity and the branch logic exactly as they are, so behavior does not change. I prefer this to flipping the flag into something like an "encrypt" switch, because that would invert the meaning at every call site and risk silent mistakes.

The same name has to change in the factory's constructor, in `create`, in the two converter constructions, and in `GsonResponseBodyConverter`. The response converter's body probably reads the flag as well, and that still needs checking. Callers that pass the argument by name will break and need updating. Callers that pass it by position keep working. A test should pin that a true flag leaves the body bytes unchanged and a false flag encrypts them.